Three problems in the audio cache service. Download status or progress recorded before a cache file is first chosen disappears when that file is set with merging on, so a paused item's saved progress is lost. A download call that fails or needs no work, such as an empty uri, no network, or a file already on disk, still raises the foreground notification, and it can stay up after real downloads finish. And a cached file cannot be deleted while offline, although deleting needs no network. All three should behave as a user would expect.

When setCurrentFile finds no map registered for the file name, it builds a fresh AudioCacheMap, makes it current, registers it and asks for a load. The comment says that when LOADED comes back the method runs again and, with merge set, folds in entries gathered during loading. But the entries held by the outgoing cache before that first call are never copied into the fresh map. Anything set earlier, for example through setProgressAndStatus with a PAUSED state and some progress, is simply dropped. The fix is to build the new map into newMap, call mergeFrom(cache) on it when merge is set and a cache exists, and only then make it current. That reuses the existing merge helper rather than adding a separate copy step, and it keeps the later merge on LOADED as it is.

In startDownload, the foreground notification is shown straight after the isDownloading check, before any of the early exits: no cache, null or empty uri, a file already cached without overwrite, or no network. According to the method's own doc, each of those calls also counts toward activeDownloads. That probably explains why the foreground state is never cleared once the real downloads end. I'll move the notification down so it is shown only after startService has launched the downloader, next to trackDownload, and I'll update the doc to match.

deleteFile requires NetworkUtils.isNetworkAvailable() even though it only removes a local file that the cache already knows about. I'll drop that condition and keep the checks for cache, uri and hasCachedFile.

The tests need to cover all three. Set a PAUSED status with progress on a fresh service before calling setCurrentFile, then check that both values survive the load. Call startDownload with an empty uri, finish a second real download, wait for SAVED, and check that the foreground was stopped. Delete a downloaded file while offline and expect true. The offline setup can become a shared helper, because the existing no-network test uses the same code.